The welfare screen starts a rewarded video from two places: the "watch" row in the task list and the watch button in the sign-in dialog. Each has its own copy of the check-then-show-ad request, and the two copies already differ in how they handle a failed request. Both entry points should behave identically: check with the server, show the server's message if today's count is used up, otherwise play the rewarded ad, and do nothing on a network error.

Right now the item-click handler for task entries whose title contains "看" posts "welfare/check_watch" and, on success, either toasts the server message when the code isn't 200 or calls RewardAdActivity.showRewardedAd(). It overrides onError with an empty body. The sign-in dialog's branch, reached when parseIntSafe(getWatchVideoTimes()) is above zero, posts the same request with the same success handling but does not override onError, so on failure it falls back to whatever HttpCallback does by default. That is probably not the same as doing nothing, and I still need to check that default. Either way the two paths disagree, and the copies will keep drifting.

I'll pull the request into one private method on the fragment and call it from both places. I considered keeping the second copy and just adding the missing onError override, but that leaves two copies to keep in sync. One method makes the same behaviour the default. The local zero-count guard and its "今日觀看次數達到上限" toast stay in the dialog. They are a client-side pre-check the list row doesn't have, and the server's non-200 reply still covers the list row.

The edge case to watch is the error path in the dialog. After this, a failed check_watch from the dialog is silent, matching the list row. A test should cover three cases from both entry points: code 200 opens the rewarded ad, a non-200 reply toasts the server message without opening it, and a network error does neither.